Several screens (the conversation list row, the ship-to-address screens, the shipping label sheet and the sold items list) hard-code their own spacing and thumbnail sizes. The shared dimension holder should provide these values, so the screens look consistent and can be adjusted in one place.

Right now the Dimens object holds only a few shared values, such as subtitleSpacing at 4.dp for the gap under a title in the moderation composables. Other screens have no shared entries for their row paddings, bottom-button margins, bottom-sheet handle and header spacing, or product thumbnail size. They probably keep those numbers locally, so the same 4, 8, 12 and 16 dp steps are repeated and can drift apart. I'll add a padding scale from XSmall to Large for list rows. I'll also add horizontal and vertical spacing around a bottom button, and handle and header spacing for a sheet.

For the thumbnail size, Dp80 is a clumsy name, but I'll match whatever the sold-items code expects. Each group gets a doc comment naming the screen that uses it. Several names mean the same value, for example headerPadding and paddingLarge are both 16.dp. I keep them separate on purpose, so one screen can be tuned without moving the others. The call sites still need to be checked and switched over to these constants. A test is hardly needed beyond confirming that the values match the numbers the screens used before.